Renaming a media file can leave the rename dialog stuck. This happens when the user declines the system permission prompt on Android 11 and above, or when the rename request cannot be started. The dialog should always close, and the user should see a failure message when appropriate.

Right now the activity-result callback for the rename permission request only logs "RESULT_NOT_OK" when the user declines. Nothing invokes the stored `onFileRenameSuccess` callback, so whoever is waiting on it never hears back and the dialog stays open. There is also a branch around `renameFileForAndroid11Above` with no else path. When that condition fails, `dismiss` is never called. I'll have the not-OK branch invoke `onFileRenameSuccess?.invoke(false)`. In the missing else path I'll call `dismiss(false)` and show a toast with `R.string.rename_failed`, both inside `runOnUiThread`, because this code probably runs off the main thread.

The existing success path also has a threading problem. It calls `dismiss(true)` inside the `MediaScannerConnection.scanFile` completion callback, and that callback probably isn't on the main thread. Touching dialog state there is risky, so I'll wrap that call in `runOnUiThread` too.

I'm reusing the stored callback instead of adding new plumbing. The comment already notes that a second rename can overwrite it; that stays as is. I should confirm that the `rename_failed` string exists. A test should check three things: a declined prompt reports false, the fallback branch dismisses with false and shows the toast, and the success dismissal happens on the main thread.